Many test classes each start the fake AppServer by hand, point the AppServer.SETTING system property at it, and then clear the property and stop the server themselves. This repeated pairing is easy to get wrong, for example by forgetting to clear the property, which leaves global state behind for later tests. The wanted outcome is one shared way to start and stop the test server, used the same way by every test that needs it.

Right now MeTabTest's banner test calls AppServer.start(0), sets AppServer.SETTING to server.address(), and in its finally block clears the property and then stops the server. FcmTokenReporterTest, CrackerTest, SniffTest, ShareManagerTest, SearchActivityTest, PushRoutingTest, MusicPlayerTest and others have the same steps in setUp/tearDown or in try/finally. If start and the property are handled separately, a test can stop the server and still leave the property set, and that affects whatever runs next.

I'm putting both steps into StartupTestSupport. startServer() returns the AppServer so callers keep their local or field variable, and stopServer(server) clears the property and stops the server. This is a small wrapper, not a JUnit rule, because the call sites differ: some are per-test in try/finally and some are in @Before/@After, and swapping the calls is less disruptive than restructuring them. The order of the calls relative to TestEnv.init() and NetworkClient.init should stay as it is in each test. Every test that uses the helper needs its import. A test should check that after stopServer the AppServer.SETTING property is gone.